Several local variables in the Tensor class have names that hide what they hold. This makes the index-permutation check and the staged contraction-ordering logic hard to follow. In the permutation validator, the boolean array records which target positions have already been taken. In stagedContraction, one variable sums tensor ranks, another holds per-partner shared-index counts, one is a candidate partner's constrained rank, and one is a score being minimised. Please give these variables names that say what they mean. Behaviour, signatures and results must stay exactly the same. This is purely a readability cleanup.

In the permutation check, a boolean array called allow is sized to rank. Each target index t = m[j] is validated against it. If t is out of range or already marked, the method throws "Invalid permutation of indices". Otherwise it marks the slot and notes whether t differs from j. The array really records which target positions have already been placed, so "allow" reads backwards. A true entry means the slot is no longer allowed. I'll call it placed.

In stagedContraction, splot accumulates the rank of each input tensor and is then used to compute outputValence as the total minus twice edgeCount. "splot" is unclear, so totalRank says what it is. In the pair search, subst is just the row contracted[current], the number of index pairs shared with each other node. pairCounts fits that. yarank is the constrained rank of the partner node k, so partnerRank. The quantity utility is compared with "less than" against bestValue, which starts at Integer.MAX_VALUE, so the loop keeps the smallest. That makes it a cost, not a utility, and the name should match the comment about the lowest combined constrained rank. Later, orderCount holds la[q], a count of shared pairs being moved from chosenNode to partnerNode in the contracted matrix. pairCount is more accurate.

I am only renaming. I considered tidying the surrounding logic, for example the assignment inside the condition, or hoisting the declaration of the pair-count variable into the loop. I'm leaving those alone so the change stays a pure rename with no chance of altering evaluation order or scope. The existing comments are already right. The one about the example arithmetic stays.

Edge cases are unaffected because no comparison, bound or expression changes. I need to make sure each rename catches every use. orderCount is declared before the outer loop and used in the merge loop. pairCounts must not collide with any existing name in that scope, and cost and partnerRank must not shadow anything either. All these variables are locals, so nothing outside the methods needs updating. Still, I'll grep the class for the old names to be sure.

Tests only need to confirm behaviour is unchanged. Invalid permutations, whether duplicated, negative or out of range, still throw. An identity permutation is still detected as unchanged. stagedContraction on a small network with some open indices gives the same result and output valence as before. Existing tests covering these paths should pass untouched.